Pairs are built and read through a local two-field class, Pair2, in PropertyMappings and in several other classes: MutablePreferences, SavedStateBundleProvider, NodeUpdateAction, WidgetPreviewHelper and more. Other code in the project expects the standard kotlin.Pair. BundleKt.bundleOf, for one, takes an array of pairs, and the fold over modifiers hands a pair object along from step to step. Two pair types mean these values cannot cross between such code without conversion, and casts can fail. Every place should use kotlin.Pair, with no change to any mapping or behaviour.

Today PropertyMappings builds propertyAliases by passing MapUtils.mapOf an array of Pair2 objects. Each one ties a built-in property's qualified name to the member name it is read through: "keys" to keySet, "entries" to entrySet, while name, ordinal, size, length and values keep their own names. The static block that follows turns each map entry into a Pair2 of short name and mapped name. It then groups the short names by mapped name in a LinkedHashMap, reading the public fields pair.first and pair.second directly.

The trouble is that Pair2 is a separate type from kotlin.Pair. MapUtils.mapOf, BundleKt.bundleOf and the modifier folds all deal in pairs. Wherever a kotlin.Pair built in one place meets a cast to Pair2 in another, or the reverse, the cast fails at runtime. The simplest fix is to standardise on kotlin.Pair everywhere. I could write adapters between the two types, but that keeps two types around and adds conversions on every path. Keeping Pair2 as the one type is not an option either, because library entry points like bundleOf probably expect kotlin.Pair. So I import kotlin.Pair and replace each Pair2 with it. kotlin.Pair keeps its components behind getFirst() and getSecond(), so every field read becomes a getter call.

The edits are mechanical, but they must all land together. That means array constructors such as new Pair2[0] inside toArray, explicit casts like (Pair2) obj in the NodeUpdateAction cases, and the static pair constants in WidgetPreviewHelper. One leftover Pair2 cast on a value that is now a kotlin.Pair would throw ClassCastException. After the edits I should search the project for any Pair2 still in use, and decide whether the class can go. The local names pair2, pair2Arr and pair2Array can keep their names, since they are only names.

The order of things matters. propertyAliases is built from a fixed array, and the grouping goes into a LinkedHashMap. I should check that MapUtils.mapOf keeps the order of its array, because the lists built for each mapped name follow it. Values are also repeated: "size" appears under both collectionFqName and mapFqName. So the grouped list for the member name "size" should hold the short name twice, and the later distinct step has to fold those down. None of that changes with this edit. Only the pair type changes.

A test should check that propertyAliases still maps the keys and entries names to keySet and entrySet. It should also check that the inverse mapping gives "size" exactly one distinct short name. Round-tripping through SavedStateBundleProvider should still produce a bundle with the graphId key when the id is nonzero. MutablePreferences should still hand back copied byte arrays.